A FLWOR expression with several consecutive where clauses, such as "for $x in (1,2,3) where $x > 1 where $x < 3 where $x != 5 return $x", is not evaluated correctly after normalization. It should behave like one combined condition and return 2, so multi-where queries can be trusted.

In RuleNormalizeFLWGDOR, a run of adjacent where clauses is taken out of the clause list, and one WhereClause is put back at the first position. Its condition is a single FirstOrderExpression built with CompilerConstants.AND over the whole whereExprs list, so it may have more than two operands. AND is probably meant to be binary elsewhere in the compiler, and an n-ary AND node is likely where the three-where case breaks. I have not verified that. It still needs a look at how evaluation or later rewrites treat AND operands.

My plan is to build a left-nested chain of binary ANDs with CompilerTools.buildBinaryOpExpr. I start from the first expression and fold in each later one, so the node shape matches what the rest of the pipeline expects. If whereExprs holds only one entry, the loop does nothing and that expression is used unwrapped. The FirstOrderExpression import then has no users and can go. The test should cover three where clauses in a row, expecting "2".